ErrorLogger is imported from a different package in almost every file: uf, log, logger, errorlog, app.logging. Density conversion is also reached through StorageUtils instead of the dedicated density helper. This makes the code inconsistent and hard to maintain. Every caller should use one ErrorLogger package and one dip-to-pixel helper.

ProgressDialog2 currently imports ErrorLogger from uf. It also computes its base spacing unit with StorageUtils.dip2px(context, 5), and then multiplies that unit for the progress box size. The other files import the same class from uf, log, logger, errorlog or app.logging. This is probably left over from code being merged in from different places. I'm standardising on logging.ErrorLogger. I'm also moving dip-to-pixel conversion to DensityUtil in app.util3, where other screens such as ShakepageActivity already look for layout helpers. StorageUtils should be about storage, not screen metrics.

For this file, that means importing app.util3.DensityUtil, switching the ErrorLogger import, and calling DensityUtil.dip2px with the same arguments. I need to confirm that DensityUtil.dip2px takes (Context, number) and returns a value the existing int cast still works on. Its rounding also has to match the old helper, or the spinner box will change size. A quick check should compare pixel results from both helpers on a few screen densities, then make sure the whole project compiles with no uf.ErrorLogger references left.